The My Uploads list misbehaves in two ways. Pulling to refresh while a page is still loading can leave the list empty or fill it with results from before the refresh. A story that has already expired, by less than an hour, still says "Disappears in under an hour." Refresh should always start a clean load whose results are the only ones shown, and expired stories should not show the disappearing line at all.

`loadMore` returns early when `loading` is true. The refresh routine clears `items`, `cursor` and `end`, then calls `loadMore`. If a fetch is still running at that moment, the refresh's own load is skipped. The old fetch then finishes and appends its page to the freshly cleared list with a stale cursor. I plan to capture the `reload` value at the start of each fetch; it is probably bumped by the refresh path before the lines I'm touching. The success, failure and `loading = false` steps should only act when that value still matches. Refresh also needs to reset `loading` to false before calling `loadMore`, so the new fetch is not blocked. I considered cancelling the old coroutine, but a generation check is simpler. It also stops a late failure from setting `error` or clearing `loading` for the newer fetch. A test should start a page, refresh before it returns, and check that only the new page appears and that a later `loadMore` works.

In `MineRow`, the hours left on a story are computed with Long division, which truncates toward zero. Thirty minutes past expiry gives 0, so "under an hour" shows, even though the comment says a negative result hides the line. `Math.floorDiv` with a Long divisor rounds down, so any time past expiry gives -1 or less and the line is hidden. Positive values come out the same as before. The comment should say "rounded down."

Tests should cover exactly zero remaining (under an hour), one millisecond past expiry (hidden), and 90 minutes (1 h).